The news database class is hard to work with. It extends and builds itself through Room types with unclear one-letter names instead of the normal Room API. Its two DAO getters are crossed: getNewsChannelDao returns the summary DAO and getNewsSummaryDao returns the channel DAO, so callers need a comment to avoid mix-ups. Summary images are stored as a list but have no registered conversion for the database. I want the class on the standard Room API, getter names that match what they return, and list fields that persist correctly.

Right now NewsDatabase extends a class imported as androidx.room.k, and initialize builds the instance with j.a(...).a() plus a cast. Those names are unclear and make the class hard to read or change. I'm moving to RoomDatabase and Room.databaseBuilder(context, NewsDatabase.class, "news.db").build(), which returns the right type without a cast. I keep the "news.db" name and version 1. The getter problem is a naming bug, not a behaviour bug: getNewsChannelDao returns NewsSummaryDao and getNewsSummaryDao returns ChannelDao. I could keep the names and just fix the comment, but that leaves a trap for every caller. Instead getNewsSummaryDao will return NewsSummaryDao, and a new getChannelDao will return ChannelDao. The news_summary table has a TEXT column summary_images, and the summary DAO stores the image list through StringListConverter.fromList, so I register that converter with @TypeConverters on the database.

Keeping the name getNewsSummaryDao but changing its return type is the risky part. Any caller that used it to get the channel DAO will now fail to compile, which is better than failing quietly, but every call site of both old getters still needs a look. NewsDatabase_Impl has to override the new getters, and its channelDao and summaryDao fields have to swap to the types their names suggest. Tests should check that each getter returns a DAO of the matching type, that getInstance returns non-null after initialize, and that a summary's image list survives an insert and read, including null and empty lists.